Every place that fetches a logger still wraps the call to LogFactory.getLogger in an explicit cast to Logger. The cast only adds noise to each method in AssetCacher and AssetController, and probably in other classes as well. The casts should go so that logger setup reads cleanly, with no change to logging behaviour.

Each method that logs starts by calling LogFactory.getLogger with the class name and casting the result to Logger. In AssetCacher this happens in the constructor, in createController, and in the two asset request methods. In AssetController it happens in sendData and in the method that takes a reason string. The cast implies getLogger returns something broader than Logger. If getLogger now declares Logger as its return type, or soon will, the cast does nothing. Before I drop it I need to confirm that signature, because the assignment will not compile without the cast if getLogger returns a supertype.

I'm only removing the cast. The lookup by this.getClass().getName(), the isActive() guards and the debug calls stay exactly as they are. I could cache the logger in a field instead, but that changes how loggers are looked up for subclasses of the abstract AssetController, which is more than this cleanup needs. The same cast probably appears in other classes, so I'll search the whole project for it. A clean compile is the main check. A test that runs a logged path in AssetCacher with the logger active would confirm that debug output is unchanged.